The SAS code-completion builder and the declaration finder both cast rule children to ParseTree before calling getText() on the macro name. These casts clutter the code and appear to be redundant. Remove them, and the import that only they need, so the macro-name lookup reads plainly and behaves exactly as before.

In SASCodeCompletionBuilder, each local MacrostepContext gets a completion entry whose text is "%" plus the text of children.get(1). The code casts that child to ParseTree before calling getText(). SASDeclarationFinder does the same in two places, where it compares a macro name case-insensitively with the search term. In the ANTLR v4 runtime, a rule context's children list is probably typed as ParseTree already. If so, the cast adds nothing, and the ParseTree import exists only to support it. I still need to confirm that against the runtime version the project uses.

I'll drop the casts in all three places and remove the now-unused imports. The index stays 1, the "%" prefix stays, and so do the "Macro in File" and "MACROCALL" strings. I'm deliberately not switching to a typed accessor for the name token. That would be a behavioural refactor, and it is out of scope here.

Nothing outside the calls changes. A compile check, plus one test that completion still lists "%name" for a macro defined in the same file, is enough to pin this down.